The hero data class in the dungeon package is still named `UnitState2`. The name carries a bare version number and does not say what the class holds, so UI code that passes heroes around is harder to read. The class should be renamed to `UnitData`, and every screen, widget, listener and test that uses it should keep working as before.

In this file, HeroSlotStack builds one slot per star level. Its constructor takes the hero as a `UnitState2` and reads `getKind`, `getMode` and `findSkill` from it. The class is renamed to `UnitData` in the dungeon package, so this file has to change its import and the constructor parameter type. The body stays the same because the methods it calls are the same. I am doing a plain rename and not adding an alias or subclass. Keeping both names would leave the unclear one in use, and nothing here needs the old one.

The rest of the work is to update every other reference in the same step so the build does not break. That includes EquipItemClickListener, the MessageHandler and CraftListListener interfaces and their implementations, HeroSummaryWindow and its overrides, EquipItemCallback, CraftResultCallback, and CraftingStepTest, which constructs the object directly. The overrides of `rebuildSlots` and `createSlot` in HeroSummaryWindow must change together with their parent declarations, which probably sit in UnitSlotGroup and still need a look. Fully qualified uses, like the one in GearChangeListener, are easy to miss. No new test is needed. The existing UI tests only need the rename applied to compile and pass.